Each paging adapter keeps its "正在加载..." footer views in static fields, so all instances of the adapter class share them. When two lists built on the same adapter class are alive at once, one list's loading state can update the other list's footer. Each adapter instance should drive only its own footer, so separate screens or lists no longer interfere with each other.

Right now `loadingText` and `loadingView` are private static fields. The static nested `LoadMoreViewHolder` assigns them in its constructor, and `onBindViewHolder` writes through them when it binds a footer. The loading and noMoreData flags are already per instance. So the state is per adapter, but the views it draws into belong to whichever footer holder any instance of the class created last. With two instances of `AddressBookAdapter`, binding the footer in one can retarget or repaint the other's footer. The static fields also keep the last footer views, and through them a Context, alive after the adapter is gone.

I could store the views on each holder and cast `holder` in the bind branch. The smaller fix is to make the two fields instance fields and make `LoadMoreViewHolder` a non-static inner class, so its constructor writes to its own adapter. The views then stop outliving their adapter. Any code that creates `LoadMoreViewHolder` needs an adapter instance now. That is probably only `onCreateViewHolder`, but I still need to check that no outside code creates it. Inside one adapter, "most recently created footer wins" stays the same, and if neither flag is set the views keep their previous state. The comments need rewording to match. The same pattern exists in the sibling adapters, so they get the same treatment. A test should create two adapters, bind each footer with different flags, and check that each footer's text stays independent.